In LoginActivity and the other activities that share the same network-call pattern, the catch block that reports a failure to the handler names its local Message `message1`. The numeric suffix reads like a leftover and makes the code harder to scan. Give it a plain, consistent name everywhere, with no change in behaviour.

In each background request in LoginActivity, the catch block creates a fresh Message, sets `what` to -1, sends it to `handler`, prints the stack trace and returns. The local is called `message1`, but nothing in these blocks explains the suffix. A plain `message` reads better. The same block, sometimes without the return, is copied into DakaMobanActivity, ModifyPassActivity, DakaDetailsActivity, CanyuDakaActivity, FabuDakaActivity, PersonActivity and MemberInfoActivity, so I rename it in all of them to keep them alike.

I only rename; the block stays as it is. Folding it into a helper on BaseActivity would be tidier, but it would change more than this task needs. The one edge case is a name clash. Several methods declare `Message msg` after the try, and `msg` is not `message`, so there is no clash there. Still, I should check that no enclosing scope already has a local named `message`. Java would reject the redeclaration, so a clean compile proves it. Behaviour is unchanged, including MemberInfoActivity's fall-through after the -1 send, so no new test is needed. Building the project is enough.